Path nodes that sprites walk between are kept as timed events, and their coordinates are read from fields named `delay` and `sequence`. The walking code is hard to follow and easy to break. Path nodes should be their own kind of object with plain x and y coordinates, and sprite walking should behave exactly as it does now.

Right now `walkTo` runs through `renderer.groups`, which is an array of `TimedEvent`, looking for the node whose `index` equals the target id. It then moves the sprite toward `node.delay` on the x axis and `node.sequence` on the y axis, with each step clamped to `SPEED`. The renderer fills those fields from `view.animDelay` and `view.animDuration` for every anim whose id is 100. So a timing field quietly holds a screen coordinate, and I have to remember that mapping every time I read the walking code.

I'm giving path nodes their own type with named `x` and `y` fields. It still needs `index` and `kind`, because `walkTo` reads both. Renaming fields on `TimedEvent` is not an option, since other code probably still uses it for real timing. The renderer's `groups` array and the code that fills it switch over to the new type in the same change. The values copied in stay exactly the same.

Anywhere else that reads `groups` as `TimedEvent` still needs a look. A test should check that a sprite steps toward the node's coordinates, at most `SPEED` per axis, and calls `act(s, 3)` when it arrives.